The level-screen UI classes, `ToggleIcon` among them, do not compile against the UI library the project actually builds with. They import image, color, texture-region, button, label, table and cell types under `com.badlogic.gdx` names that do not resolve. Yet their member calls, such as `image.r.e(color)`, already use the library's real short member names. The classes need to reference types that exist so the level UI builds and behaves as before.

Today `ToggleIcon` imports `Color`, `TextureRegion` and `Image` from `com.badlogic.gdx` packages and uses those names for its two color fields, its constructor parameters and the return type of `buildStage`. The method bodies already speak the library's actual API: `image.r.e(color)` sets the tint, and `first` and `second` come from `TexturePair`. Only the type names fail to resolve, and the sibling classes (`LevelButton`, `GameScene`, `MainMenuScreen`) have the same mismatch.

I plan to drop those imports and spell each type out fully qualified: `i.e.a.l.a` for the color, `i.e.a.l.r.n_2` for the region, and `i.e.a.p.a.k.e_2` for the image. Importing the short names instead is not workable. Several of them collide: `i.e.a.l.a` and `i.e.a.p.a.k.a` are both called `a`, so one file cannot import both. Full qualification is clumsy but unambiguous. The same `i.e.a...` types have to be used in the sibling classes and in whatever `TexturePair` declares, so that the overrides of `buildStage` and `createNormalStyle` still match their supertypes; that still needs a look.

Behaviour must stay identical. The constructor keeps assigning `onColor` and `offColor` before `super(iconOn, iconOff)`, which needs a Java version that allows statements before the super call. A test should check two cases. `buildStage(true)` should return an image of `first` tinted with `onColor`. `buildStage(false)` should return an image of `second` tinted with `offColor`. `LevelButton`'s star row depends on this.